The shared helper that every ad loader calls to turn two byte arrays into a string has a name that says nothing about what it does, and its method name is just as unclear. Throughout the Kuaishou and Baidu loaders this makes log messages, failure messages and the reflective field lookups hard to read and review. I want that helper, and the call to it, to carry a plain name that says it turns bytes into a string. Every caller should use it. Nothing the loaders log, report or look up may change.

In KsNativeAdLoader every string the class produces goes through one static call, `lll11li.li1llI1ll(bytes, bytes)`. That covers the `Logger.info` call in `onError`, the text handed to `setFailMessage` (both the separator between `code` and `message` and the empty-list message), and the field name that `getRawAdData` passes to `getDeclaredField` before it reads the `AdInfo` by reflection. It also covers the suffix printed in each of the timing blocks that compare `elapsed` against a large constant. Other loaders use the same call the same way: KsSplashAdWrapper, BaiduFeedAdLoader, BaiduNativeFeedLoader, and probably more. Nothing is wrong with the behaviour. The problem is that neither the class name nor the method name says what the helper is for, so anyone reading a loader has to open the helper to understand a log line.

The fix I'm going with is a pure rename. The class becomes `StringDecoder` and the method becomes `decode`, with the same signature of two byte arrays in and a string out. Each call site keeps exactly the arguments it already passes. I considered replacing each call with the literal string it produces. I'm rejecting that for two reasons. It would touch the content of every call site rather than just the name. It would also turn a mechanical change into one that has to be checked argument by argument. A rename keeps every output identical by construction.

I also considered a gentler path: keep the old class as a thin forwarder to the new one so that callers could move over gradually. The call sites are few enough, and all in this codebase, that I'd rather move them all at once and leave no second name behind. That means I need a project-wide search for `lll11li` and `li1llI1ll` after the rename, covering loaders I'm not editing by hand and any non-Java references. No stale reference should survive. The import lines in each touched file have to follow the new class name, and if `StringDecoder` lives in a different package from the old helper, those imports need checking too.

The riskiest call site is `getRawAdData`, in this class and in KsSplashAdWrapper. There the decoded string is used as a field name for reflection, so any change in what the helper returns would surface as a `NoSuchFieldException` at runtime, not at compile time. The same concern applies, more mildly, to the failure messages. `setFailMessage(code + separator + message)` and the splash wrapper's `reportLoadError` feed text that is probably parsed or shown elsewhere, so the separator must come out exactly as before. Because I only rename and leave the body of the helper alone, those results stay identical.

I'm deliberately not touching anything else in these methods. That includes the timing blocks with their thresholds, the surrounding control flow in the load callbacks, and the `notifyLoadFailed` and `applyExtras` calls. Folding other cleanups into a rename would make it harder to review and to trust.

For tests, I want one that pins the helper's output for the argument pairs these loaders pass. It should assert that the renamed method returns exactly what the old one returned. I also want a check that `getRawAdData` on the native and splash loaders still resolves its field and returns the ad info object, since that is where a mismatch would only show at runtime. A compile of the whole project, plus a search that finds no remaining use of the old names, covers the rest.